The read-failure test in RecorderTest is flaky. Once the error callback has fired, it immediately asserts that the recording file no longer exists. The recorder thread deletes a failed recording's file only after it reports the error, so the assertion can run first. The test should wait a bounded time for the deletion, as the cancel test already does.

The read-failure test checks the event log, the error message "recorder read fail -3" and the captured audio. It then calls assertFalse(file.exists()) directly. The recorder reports onRecordException from its own thread and deletes the file after that, as it exits. So when the test thread sees the "error" event, the file may still be on disk. The check races the recorder thread and can fail at random. The cancel test already handles this same race. It polls file.exists() up to 1000 times with a 10 ms sleep, then asserts false.

I don't want to change the recorder to delete the file before it sends the callback, because that is production behaviour and this is only a test-timing issue. Instead I'll move the polling loop into a small helper, assertDeletedSoon. The cancel test and the read-failure test will both call it, so neither copies the loop, and a short comment will record why the wait is needed. The helper still fails the test if the file survives the whole wait. The other assertions stay as they are.